In the RPC handler that pulls the SOAP Body out of an incoming envelope, the variable holding the found node is called `docFragment`. It is not a DocumentFragment. It is the envelope child that the code is looking for, normally the Body element, and the name misleads anyone reading or debugging the body lookup. I would like the naming to match what the variable actually holds. The same goes for a few confusing names elsewhere, such as a parameter that hides a field, a misspelled helper and a cryptic loop variable. Behaviour must stay exactly as it is.

Today the handler converts the JAXM envelope to a DOM node and takes its first child, which should be the Body. It works out that child's local name, and when getLocalName returns null, as it does in a DOM built without namespace support, it falls back to the qualified name with everything before the first colon removed. It then walks the following siblings until the name equals "Body" or it runs out of siblings. When there are no siblings left, the name becomes the empty string, and the null check in the loop condition ends the walk. The node it ends on is passed to SoapRPCBody. Throughout all of this the variable is named `docFragment`, which suggests a DocumentFragment and hides what the loop is doing.

I am only renaming it to `bodyNode`. I could pull the name-normalising logic into a helper, since it appears twice. I am holding back because this is a pure readability pass and I want it easy to check as behaviour-neutral. The existing comments about the fallback and the empty-string sentinel already explain the tricky parts. One edge case stays untouched: if no Body is found, a null node still reaches SoapRPCBody. That belongs in a separate change.

The same spirit applies to the related files. In AbstractDispatcher the `streamDOM` parameter is named `m_request` and hides the field, so it becomes `request`, and the comment explaining the shadowing shrinks. In SoapType, `formateNode` becomes `formatNode` and the `use` parameter becomes `context`. In StructType, `key1` becomes `qualifiedName`. The existing tests for RPC body extraction and struct type fix-up should pass unchanged. A test with a prefixed, non-namespace-aware Body is a useful guard.